In the swipe-card deck, when the second-to-last card has rare level "400", it plays a bouncing "dance" animation every time the layout runs. Repeated layout passes start new animations while earlier ones are still running, so they stack and fight over the same view. Only one dance should run at a time.

Right now onLayoutChildren lays out the cards. For the card at index list.size() - 2 whose getRareLevel() is "400", it calls activity.setDance(true) and builds a fresh AnimatorSet. That set lasts 2000 ms, uses a BounceInterpolator, and animates translationY from 0 to -100 and back to 0. Nothing keeps a reference to it, so a relayout inside those two seconds starts another set on top of the first. The animators then fight over the child's properties, and an earlier set is never stopped.

I'll keep the current set in a field on the layout manager. Before building a new one, I call end() on the previous set rather than cancel(). end() jumps the animators to their final values, so the view snaps back to translationY 0 and doesn't freeze mid-bounce. Any end listener probably still fires, so I should check what it does with the activity's dance flag. A test should cover two layout passes in a row and check that only one set is running and the view ends up at rest.